The group screen tests each carry their own copies of small helpers: building and showing a screen from an intent, reading the last dialog's text, and looking up a user id after signing in. Sibling test classes duplicate the same code. A couple of checks are also weaker than they look. The pinned-group assertion sits inside an asynchronous callback that may never run, and the nearby-users test accepts any dialog with an OK button, not the "group created" one. The group tests should use the shared test driver and should make assertions that cannot pass silently.

Right now the group tests define a private `open` that wraps `Robolectric.buildActivity(...).setup().get()`. The file also calls `AppDriver.signIn` and then asks `AppDriver.server().users.userIdOf(phone)` for the id, and it checks `assertEquals(101, AppDriver.reply(...).what)` by hand on the invite, befriend and join requests. `FriendsTest` and the scan test repeat the same open code and the same dialog-text lookup, and the chat-list test repeats the open code. `AppDriver.signIn` already returns the user id, because `busGroupMembersListedAndAdminRemovesOne` assigns it to `admin`. So the second lookup is noise. I am moving `open` and `dialogText` into `AppDriver` as public statics. `FriendsTest` gets a package-visible `ok(request, send)` that asserts the 101 reply. In this file I static-import those helpers together with `signIn`, `reply` and `waitFor`, so the test bodies read as steps and not as plumbing.

The real problem is in `adminSetsPickUpScheduleAndGroupIsPinned`. The `isTop()` assertion runs inside `getConversation`'s `onSuccess`. If the callback fires late, or never fires, or `onError` is called, the test still passes without checking anything. I will read the conversation synchronously through `RongIMClient.getInstance().openConversation(GROUP, group, "")` and assert `isTop()` on what it returns, so a missing conversation or an unpinned one fails the test. I still need to confirm that `openConversation` only returns the existing conversation. It must not create a pinned one or change its state, or the check proves nothing.

In `nearbyUsersSelectedAllStartGroupChat` the wait accepted any latest dialog that had a `dialog_ok` view. A failure or confirmation dialog with the same button would satisfy it. The test would then tap OK and only break later on `nextScreen`, with a confusing message. Waiting for `dialogText()` to contain `R.string.addmember_group_created` ties the wait to the outcome we actually expect. The `near.nickname = "Near"` assignment goes away: nothing asserts on it, and the final check looks for the phone number "13900110062" in the group list. In `groupInfoAddsFriendToGroup`, the compound `ShadowDialog` condition becomes `dialogText().contains(addmember_invite_done)`. That helper returns "" when there is no dialog, so the null guard is no longer needed inline.

The `group(creator, member)` helper connects to IM the way the main screen does after sign-in. I am switching it from the static `RongIM.connect` to `RongIMClient.getInstance().connect`. That is probably the call the main screen really makes, but I should confirm it. The invite step uses `ok(...)`. The Javadoc now says the creator is connected, and the class comment now mentions members, since the bus-group member test lives here.

Some things have to change elsewhere alongside this. `AppDriver` needs `open` and `dialogText` (the latter built on `ShadowDialog.getLatestDialog()` and `ScreenText.of`). `FriendsTest` drops its private copies, its `user` helper and its `ShadowDialog` import. `ScanActivityTest` and `ChatListActivityTest` use `AppDriver.open` and the id returned by `signIn`. The scan test's refusal check becomes a `waitFor` on `dialogText()`. In this file the `Activity`, `Robolectric`, `RuntimeEnvironment` and `ShadowDialog` imports go. `ArrayList` is still used and just moves after the JUnit imports.

The tests should pin down the following. The pinned state is asserted synchronously and fails if the group is not on top. The nearby flow reaches the specific "group created" dialog before tapping OK. The invite, befriend and join-by-code setup requests are checked for 101 through one helper, so a server refusal stops the test at the step that failed. The screen-level expectations stay as they were: group ids and conversation type in the list test, member counts of 2 then 1 and the five rows in the bus-group test, and the added friend showing in the reopened group info.